On the publish-for-sale screen, the loading dialog shown after tapping save can get stuck on screen. This happens when an image or video upload fails, or when the save request itself fails, and the user is then blocked behind a spinner that never closes. Separately, tapping the address row before the listing data has loaded should do nothing rather than try to open the address picker.

Today tapping tv_save shows getLoadingDialog() and uploads every entry in result. The handler callback calls sub() only when msg.what is 200. For any other value it just shows the "有部分图片或视频上传失败" toast and leaves the dialog up. The comment there says the dialog is cancelled only when the save request gets a reply, but the onFailure callback of that request only logs info.getRetDetail() to Tag. That is the cause: two failure paths never close the dialog. The fix is to cancel the dialog in the non-200 branch of the handler and at the start of onFailure, and to update both comments to say so. I could instead move the cancel into a shared finally-style spot, but these two paths are separate callbacks, so cancelling locally in each is the simplest option.

For rl_address, address() builds a fresh popup from the loaded data. When bean is still null I want to break out early, because it probably can't build anything usable. A test should check that the dialog is dismissed after a non-200 upload message and after a save failure. It should also check that it still closes on success, and that tapping the address row with a null bean does nothing.